The media player service has several lifecycle gaps that show up as stale state and crashes. Once the service has been marked as needing a reload, every later prepare reloads the resource again, even for the same resource. If the local HLS key server finishes starting after the service is destroyed, its callback still tries to set up playback. Stopping the player sends listeners a stopped notification, but the controller's own stored state keeps the old value. Opening the container page for a unit model before the resource has loaded crashes on a null resource container. Playback should behave correctly in all four cases.

In prepareWithConfig, the service reloads when there is no launchConfig, when needsReload is true, or when the config points to a different resource. Nothing clears needsReload on that path, so once it is set it stays set, and later prepares of the same resource reload without need. I will reset it to false just before initService and loadResource, since that is the reload it asked for. The HLS path starts HlsKeyHttpServer asynchronously, and onStartResult builds a local URI and goes on into playback setup with no regard for the service's lifecycle. onDestroy already detaches the data source listener so that a late request result cannot build a player after release. The server callback needs the same protection. Unregistering the listener is not an option because the server is a shared singleton and takes a listener per start call. So I will add a destroyed field, set it in onDestroy before the data source listener is detached, and have the callback return early when it is set.

In the stop path, the code pauses and stops the player and calls notifyStateChanged(0), but controller.controllerData keeps whatever state it had before. Anything that reads controllerData, rather than listening for changes, probably sees a playing state after the stop. I will set the state to 0 on controllerData before the notification so that both agree.

In openServiceContainerActivity, the unit-model branch calls resourceContainer.getUnitInfo() directly. If the user taps before the resource has loaded, resourceContainer is null and the call crashes. I will log and return in that case. It is better not to fall through to the activityClass branch, because the unit model is meant to take precedence. The code that sets resourceContainer and the other callers of notifyStateChanged still need a look to see whether they have the same gap.

Tests should check that:
- a second prepare of the same resource does not reload after a forced reload;
- no playback setup happens when the server reports its start after onDestroy;
- controllerData reads 0 after a stop;
- opening the unit page with a null container returns without throwing.